In DataManagerWindow, the loop that re-shows every OtherGridView group after a drag from the DragGrid casts and fetches the same adapter twice in a row. That makes it harder to read and maintain. The code should fetch it once and behave exactly as before.

When the clicked grid is a DragGrid, the code walks the children of lin1. For each OtherGridView it does the chain getChildAt(i), cast, getAdapter(), cast to OtherAdapter twice. The first time it calls setVisible(true) and the second time notifyDataSetChanged(). Both chains resolve to the same adapter object, so the duplication only adds noise and two places to keep in sync. I'll pull the adapter into a local, groupAdapter, and call both methods on it.

Behaviour should not change. The same adapter gets setVisible(true) and then notifyDataSetChanged(), in that order. The instanceof check on the child still guards the casts. A null adapter would throw at the setVisible call just as it does now. The otherAdapters.setVisible(true) that follows stays as it is. No other code needs touching. An existing drag-related test, or a quick manual check, should still confirm that every OtherGridView adapter is visible and refreshed after dragging out of the DragGrid.